The four-argument `AssetLoader.load` overload now takes its last argument as a byte, not an int. The asset loader tests still pass a plain int literal there, so they no longer match the signature. The tests need to compile and keep checking the same loaded animations and hit boxes.

The tests call `AssetLoader.load("r0", table, false, 0)`. With the fourth parameter now narrowed to a byte, Java will not implicitly narrow an int literal when choosing which method to call. That call probably now fails to compile, or it may resolve to a different overload. The fix is to pass `(byte) 0` explicitly in both tests that load the "r0" set. I am not turning the parameter back into an int, because the narrowing is intended. Adding an int-accepting convenience overload would just hide the change. The three-argument call `AssetLoader.load("r0_36", left, 2)` is a separate overload, and I leave it as is here.

Nothing about the expectations should move. The tests should still pin down that loading "r0" fills the table with 72 entries, that "r0_32" has 3 frames, and that the mirrored copy flips hit box offsets as asserted. Other callers of the four-argument load elsewhere probably need the same cast, and that still needs a look.